The speaking-ring controller calls reactive streams and the current-user lookup through short, unclear names such as `h.N6` and `q0`. These give no hint of what they do. I want them replaced with the standard, descriptive RxJava and user-id calls the rest of the codebase is moving to, with no change in behaviour, so the code can be read and maintained.

Two spots in this controller use the unclear names. `scheduleRingTimeout` clears `MSG_RING_TIMEOUT` and then looks for the seat whose uid matches `UserDataManager.getCurrentUid()`. `refreshSpeakRings` starts a one-second `io.reactivex.h.N6` timer and chains two `q0` calls, one with `RxTransformers.getIoMainTransformer()` and one with `bindToEnd2()`, before subscribing. Reading the arguments, `N6` acts as `Observable.timer` and `q0` acts as `compose`. In the other files being updated, `getCurrentUid` becomes `getUid` and `getUid2` becomes `getUidStr`. I am doing a straight rename rather than wrapping the old names in helpers, because helpers would keep both spellings alive.

Order matters. The IO-to-main transformer must still come before `bindToEnd2`, and the delay must stay at one second. The int comparison stays `==`. Every other caller of the old accessor names across the project still needs a look so the build stays consistent. A test should pin down two things. First, the ring timeout is scheduled only for the current user's seat. Second, the seat views refresh once, about one second after the call, on the main thread.